Every network model hardcodes full endpoint addresses as string literals. The hosts already differ from model to model, so a host or port change means editing many files, and one is easy to miss. The historical video playback model needs its playback and playback-control requests to point at endpoints kept in one shared place, the same as the other models.

Right now IHistoricalVideoPlayModelImpl builds two OkGo POST requests, one for remote video playback and one for playback control. Each spells out the scheme, host, port and service path inline. The other models do the same, and they don't agree: some use one host, the download model splits its address across two concatenated literals, and login uses yet another host. Nothing keeps these consistent, so pointing the app at another backend means a search-and-replace through every model.

I want all endpoints to live as constants in the common package, in Urls, and I'll reference them from each model. Here that means importing com.jallatec.newhdconcrete.common.Urls and passing HISTORICAL_VIDEO_PLAY and HISTORICAL_VIDEO_CONTROL to OkGo.post. The headers, body, tag and callbacks stay exactly as they are. The other video, download, alarm, car count and login models change the same way. Urls needs entries for every path each model uses, and their values have to keep the same paths. Hosts currently differ between models, so I still need to check which base each constant should resolve to. A simple test should assert that each constant equals the path the model used before, so nothing silently points at a different service.